When a user accepts and validates the privacy charter while the server is unreachable, the app stays on the charter screen and shows an empty toast, so the user gets no idea what went wrong. The toast should say what failed instead.

Right now RGPDAsyncTask.doInBackground starts with res as an empty string. It catches ClientProtocolException, JSONException and IOException and prints their stack traces, but it never assigns res in those branches. So on failure, onPostExecute goes into its error branch and toasts an empty string. I want each catch to put the exception's toString into res. The error branch then shows something readable, such as the connection failure, and I don't have to add a new message path. The out-of-range params case is still outside these catches, and I leave that alone. The comment on res needs to describe the new behaviour.

The test logs in as 5002, stops the server through Driver.server(), then clicks createuser_privacy_accept and createuser_privacy_validate. It should check two things: the activity is still RGPDActivity, and the toast line has at least one non-whitespace character. That proves the toast is no longer blank, without tying the test to the exact exception text.